Iterator cleanup across the codebase calls IteratorHelper.markFinished2, an unclear numbered name that sits alongside markFinished. The aim is to have every finally block that releases a pooled iterator, in this tutorial class and elsewhere, use the plain markFinished name, so there is one obvious release call.

In ItemManagementTutorialV2, three finally blocks hand iterators back through IteratorHelper.markFinished2: one for items in the first scan, one for buildings when foundItem is true, and one for items in the equipped-count check. Many other classes (ActionQueue, DecalActor, BattleField, TowerBehavior, CombatCity and others) use the same call in the same try/finally pattern. Because a numbered variant exists, readers have to wonder whether it behaves differently from markFinished. I want one release call, and markFinished is the natural name, so I switch every call site to it rather than adding a wrapper or keeping both names.

The finally placement stays as it is, so iterators are still released on early returns and exceptions. I still need to check in IteratorHelper that markFinished accepts the same argument types as markFinished2 and does the same work, because some call sites pass iterators over different element types. I also need to find any remaining markFinished2 callers in files outside this set. A test should confirm that after the tutorial's checks run, including the early-return paths, the iterators are back in the pool and can be reused.